The rule that decides which app ID the current build stands for is written out twice: once when recording an app start and once when loading the configuration. In Moro Connect it is the app picked in the gallery, otherwise the build's own ID. Both places should use one shared rule so the start is always recorded against the same app whose configuration is shown.

Right now RecordLoginTask.execute() looks up PreferenceManager itself. If "is_moro_connect" is set it uses "moro_connect_appId", otherwise R.string.app_id through App.get(). It then builds the "/apps/<id>/starts" URL from that. ConfigHelper.initConfigModel() has the same ternary inline. If either copy changes on its own, the start gets posted for a different app than the configuration that is loaded. I'll pull the ternary into a static method on ConfigHelper, since that class already owns the idea of "the current app", and call it from both places. A static method suits this because the task then has no need to fetch a ConfigHelper instance.

After that, RecordLoginTask no longer needs the R, App or PreferenceManager imports. The URL layout and the device_id parameter stay as they are. One edge case: in Moro Connect mode with no stored moro_connect_appId, getString probably returns null or an empty value. That is no worse than today, since the behaviour carries over unchanged. A test should launch Main with a chosen app ID in Moro Connect mode and wait until the RecordLoginTask thread has finished. It should then check that the backend counted the start under that app's starts endpoint.